In the tree widget's selection code, the value that identifies a line item is held in variables named `index`, both in `getIdOfNode` and in the methods that select or deselect a node's line item. The value is actually the line item's id, not a position in the tree, so the name misleads readers. The code should say what it holds, with no change in behaviour.

`getIdOfNode` reads the node's data. If it is a `LineItemInterface`, it returns that item's `getId()`. Otherwise it returns -1, which is what doc header nodes give. The select and deselect helpers store that result in a local named `index`, skip the `rdlManager` call when it is -1, and otherwise pass it to `selectLineItem` or `deselectLineItem` together with the model name and `selectedStateModelKey`. Calling it `index` suggests a row or child position, which could lead someone to compute or compare it as one. That is a real risk in a tree widget, where real indices are common.

The fix is only to rename the local to `id` in these three places, matching the method name `getIdOfNode`. I'm leaving the -1 sentinel and the surrounding comments as they are. Pulling the -1 out into a named constant would be a different, larger change. The conditions, argument order and return values stay the same, so no caller elsewhere is affected. Other spots in the file that still call an id `index` probably deserve a look. No new test is needed beyond the existing behaviour: a header node still triggers no manager call, and a line-item node passes its `getId()` value through.